The TV channels screen keeps listening to the Firebase "TVchannels" node after the activity is destroyed, so the listener outlives the screen and keeps firing. Also, whenever the node changes while the screen is open, the channel list is appended to instead of replaced, so channels show up duplicated. The list should always mirror the current set of channels in the database, and live updates should stop once the screen goes away, so that nothing keeps running for a screen the user has already left.

Right now getTvLiveData clears tVLiveList once and then calls addValueEventListener on the "TVchannels" reference with an anonymous ValueEventListener. That listener stays registered, and onDataChange runs on first load and again on every change. Each run loops over the children and adds one TV_Model per child to tVLiveList without clearing it first. The first load is fine because of the clear before registration. Any later change, though, stacks a full second copy of the channels on top of the old ones. Nothing ever unregisters the listener either, so it keeps firing and holds a reference back into the activity after it is gone.

I'll clear tVLiveList at the top of onDataChange so each snapshot rebuilds the list from scratch. To unregister later I need both the reference and the listener, so I'll keep them in fields. addValueEventListener returns the listener it was given, which makes storing it easy. In onDestroy I'll call removeEventListener before super.onDestroy. I'm choosing a value listener with clean-up over switching to addListenerForSingleValueEvent because the existing comment makes clear that live updates are wanted.

The null check on the listener covers the case where getTvLiveData never ran before destruction. The ref and the listener are assigned together, so checking one is enough. getTvLiveData might be called more than once, perhaps on connectivity changes given the tvChange flag. If so, an earlier listener would be overwritten and leak, and that still needs a look. A test should check two things: after a second data change the list size equals the child count, and after destroy no further callbacks arrive.